The push client id storage helper and its methods have single-letter names (d, a, b, d(), e(), h() and so on). This makes the client-id handling and reporting logic hard to read and review. The class and its methods should carry names that say what each one stores or returns, with behaviour unchanged.

In handleClientId, the receiver saves the new id with d.a(s) and reads the previously handled id with d.d(). If that old id exists and differs, it sends it to the server. Otherwise it reports when the old id is empty, when the report key stored in d.e() differs, or when d.h() says the last report failed. Finally it stores s as the old id through d.b(s). None of that reads well. I am renaming the class to PushClientIdStore and its methods to saveClientId, saveOldClientId, getClientId, getOldClientId, getReportKey, setReported, setReportFailed and isReportFailed. These names follow the existing doc comments and the SharedPreferences keys each method touches.

This is a pure rename. The preference keys and the file name stay the same, so stored values survive an upgrade. Every caller has to move together: this receiver, the report callback that calls setReported and setReportFailed, and the feedback sender that reads getClientId. I still need to search for any other references to the old class. A test should pin down that the existing branch decisions in handleClientId come out exactly as before.